When the sales server cannot be reached, the IMEI check screen shows the "Slow Internet Connection.." toast, but a progress spinner can be left on screen afterwards, blocking the user with a "Please Wait..." dialog that never goes away. After a failed check, every progress dialog the screen opened should be closed, so the user can retry or move on.

The startup path in Imeicheck opens a "Fetching Device Info..." ProgressDialog by calling the static ProgressDialog.show through the `loading` field and storing the result back into `loading`. It then runs CheckReadPhoneState or ImeiCheck and finally calls `loading.dismiss()`. That shared field is probably also assigned by the IMEI check or network code for its own spinner, so by the time the final dismiss runs, `loading` may point at a different dialog. One dialog then gets dismissed twice or too early, while the other, possibly "Fetching Device Info...", stays showing, which is what the server-down case exposes.

Rather than trying to coordinate everyone who writes to `loading`, I give the fetching spinner its own local variable and dismiss exactly that object, leaving the field to whichever code still uses it. Other uses of `loading` still need a look to make sure their show and dismiss pairs match up. The test should stop the server, expect the same toast and a null result, then walk through every dialog Robolectric recorded as shown and assert none is still showing, reporting the title of any that is.